The settings helper that saves either the output folder or the server URL is named `viewmodel_server_url_update`. The name suggests it only updates the URL, and its `mode`/`name` parameters hide what they mean. Its doc comment calls the value a display name when it is really the output folder. This makes call sites confusing and easy to misuse. The name, parameters and comment should say plainly what the function does.

Right now `viewmodel_server_url_update` takes a Boolean `mode` and a String `name`. When `mode` is true it calls `handler.saveName` and copies the value into the state's `name`. Otherwise it casts `handler.preferences` to `PreferenceReader` and writes the value unvalidated under `SERVER_URL_KEY`, then updates `serverUrl`. The true branch is really the output-folder setting, even though it is stored as `name`. So the function name, the parameter called `name`, and the comment's "display name" all mislead. I'll rename it to `saveFolderOrServerUrl` with `isFolder` and `value`, and fix the comment. The behaviour stays exactly the same. This fits the sibling renames such as `saveFlag` and `populateSettings`.

Splitting it into two functions would be cleaner, but it would change every call site's shape. Keeping one entry point limits this to a pure rename. Callers in the view model still have to be updated to the new name, and that needs a check. A test should pin down both branches. True should save through `saveName` and set `name`. False should write `SERVER_URL_KEY` and set `serverUrl`, and it should still accept any string without validation.